The global that holds the app-wide configuration fetched at startup is called `PlayerState.currentCategory`. That name is misleading. The object is not a category: it carries the ad pages, the Unity ID and the Adincube key for the whole app. Every screen that launches an interstitial reads it under this wrong name, and so do the comments beside those calls. The field should have a name that says it is app configuration, so readers stop mistaking it for channel-category state.

Today the splash screen stores the data from the body of the startup response in `PlayerState.currentCategory` and calls `indexAdPages` on it. It then initialises Unity Ads and Adincube from its getters. After that, every tap handler reads `currentCategory.getAdPage(PlayerState.position).getInterstitialCount()` to size the interstitial. In this adapter, both click paths do that before opening the programme list through the launcher's `onDismissed`. Nothing here is category-specific; the name is simply wrong. I am renaming the field to `appConfig` rather than adding an alias or a getter alongside the old field. Two names for one global would let the confusion continue, and a plain rename keeps the behaviour byte-for-byte the same.

The change has to reach every reader at once, or the build breaks. That covers this adapter, OnAirAdapter, ChannelAdapter, ProgrammeAdapter, EPGActivity, MainActivity and SplashActivity, plus the declaration in PlayerState, which I still need to look at. The comments that mention `currentCategory`, such as the one about `position++` choosing the ad unit, must be reworded in the same pass so they don't point at a name that no longer exists. The ordering constraint stays as it is: the field must be assigned and indexed in SplashActivity before `openMain` reads `getAdPage`. There is no behaviour to test beyond a clean compile, and a smoke run through the splash screen into a channel tap to confirm the interstitial count is still read.